Exiting the game through the third-party SDK wrapper can crash instead of exiting cleanly. In forced-exit mode "3", if the game's AppActivity class cannot be loaded, an activity is still started from an Intent with no usable target. In the default branch, a third-party SDK exit that arrives without a game callback dereferences null. Both paths should just let the game exit.

In the "3" branch the code looks up com.cocos.game.AppActivity with Class.forName. On ClassNotFoundException it prints the trace and leaves clazz null. It then builds an Intent with that null class, adds the ExitGame extra and calls startActivity. That call probably throws before finish, killProcess and System.exit are reached, so the exit never completes. I will wrap the Intent creation and startActivity in a clazz != null check. The finish, killProcess and System.exit calls stay outside that check, so the process still exits when the activity class is missing. Falling back to a HOME intent is another option, but "3" means relaunching the game with a clear-top flag, so simply skipping the relaunch is the honest result.

The else branch calls exit4Game.callback(code) unconditionally, and the comment there argues every caller passes data.exit. Mode "2" already checks for null, though, and a third-party SDK's exit can plausibly arrive without a game callback. So I will guard the call the same way and update both comments. A test should cover two cases: a null exit4Game in the default branch does not throw, and a missing AppActivity in mode "3" starts no activity.